When the station detail screen is recreated, for example after rotation, the current-weather page comes back as a bare layout with no data. It should show the same station's weather again. Selecting another station should replace the old station's pages with the new station's.

Right now newInstance in PageFragmentCurrentWX puts the WeatherData straight into mWXData and leaves the arguments empty. When the system recreates the fragment, it builds it through the empty constructor, so mWXData is null and only the layout shows. The forecast and meteogram pages have the same flaw with their coordinates and station code. The fix is to put the WeatherData into an arguments Bundle as a Parcelable and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the standard way to pass a fragment's initial input, and the framework restores them by itself. getArguments() is always set because newInstance sets it, but WeatherData has to be Parcelable, which I still need to check. mContent stays a plain field.

The pages should also be owned by StationDetailFragment's child fragment manager, not the activity's, so that they go away with it when another station is picked. A test should recreate the detail activity and check that the Lubbock page still shows its data. It should also tap a different station and check that only that station's meteogram URL is loaded. Finding the pages then means walking the child fragment managers too.